The adapter can take a snapshot of its request/response buffers and then report whether they have changed since. That check does not work. Once a snapshot is taken, the adapter still reports the buffers as unchanged even after their contents have been modified. Callers that rely on this check to decide whether anything needs processing or resending can silently skip real changes. The snapshot should capture the buffers' contents at that moment, and the check should report a change whenever any buffer's contents differ from the snapshot.

Right now saveBufferImage copies only the array references for serverCodeBuffer, returnLengthBuffer, reqStatusBuffer, reqTypePcBuffer, levelCodePcBuffer and dataBuffer into their save* fields. isBufferImageChanged then compares those references with ==. If the buffers are filled in place, which is probably how the adapter uses them, each saved field points at the very same array it was copied from. Reference equality then always holds, so the method returns false even when bytes have changed. The snapshot is just an alias for the live array.

The fix has two parts. First, the snapshot has to hold its own copy of each buffer, so I clone each array when saving. Second, the check has to compare contents rather than identity, so I switch to Arrays.equals, which needs the java.util.Arrays import. Doing only one of these is not enough. Comparing contents while the saved field still aliases the live array would still always report no change. Cloning while still comparing with == would always report a change. Arrays.equals treats two nulls as equal, so an unsnapshotted null save field compared against a null buffer behaves sensibly. However, clone() on a null buffer in saveBufferImage would throw, so I should check that the buffers are always allocated before a snapshot is taken.

A test should take a snapshot, modify one byte of a buffer in place, and assert that isBufferImageChanged returns true. It should also assert false after a snapshot with no modification. It should cover each of the six buffers, and check that writing back the identical content counts as unchanged.